The article data model and the article-content API response have been reworked: the article's identifier, its kind enum and the field holding the article body now go by different names. The article detail screen still uses the old names, so it no longer builds against the model. I want the detail screen to work exactly as before with the new model. It should load and cache the article body, hide the bottom bar for tests, votes and questionnaires, and let users comment, share and favourite. Other screens are moving to the new names at the same time.

ArticleDetailFragment reads several things off the Article model. It uses the identifier when the page is not already displayed and it fetches content through forumApi.getArticleContent. It also uses the identifier in the comment input and comment-list listeners, in share tracking through BehaviorTracker, in the favourite toggle, and when matching an incoming CollectArticleEvent in onArticleCollect. The bottom bar's visibility check compares article?.kind against the PsychologicalTest, Vote and Questionnaire members of the kind enum. The content callback takes the body from the response's html field, runs it through contentCacheManager.injectContent, loads it and caches it under the article URL.

The model is changing underneath all of this. The identifier property becomes id and the nested enum becomes Article.ArticleKind. The content response now carries the body in content instead of html. Other callers are being moved over in step: openArticle, toggleLike and NotInterestedDialogFragment. openArticle already matches on Article.ArticleKind. So this file just has to use the same names. I am not adding a compatibility alias on the model. A deprecated articleId getter would keep old call sites compiling, but it would leave two names for one value. The other callers are being renamed directly anyway, so I do the same here.

The rename is mechanical, but I keep the behaviour identical. Every place that guarded on a non-null identifier with ?.let still does so. A null id still skips the content request, the comment panel, opening the comment list, share tracking and the favourite request. In openArticle the local val is itself called id, so the property has to be written this.id to avoid confusion with the local. In this fragment the lambda parameters named id come from article.id, which is qualified, so no such problem arises. The visibility condition keeps the same three kinds and the same combination with the articleId argument. The favourite toggle still logs the intended new state before the request runs.

The content field needs the most care. If content is missing or null, html stays null and nothing is loaded or cached, which is the same path a missing html field took before. I still need to check that the response data class and any JSON mapping really name the field content. If they don't, the body silently never loads rather than failing to compile. Any other users of the old names elsewhere in the project also need a look.

Tests should cover a few things. A fetched body is injected, loaded and cached under the article URL. The bottom bar is hidden for the three excluded kinds and shown for a common article. A CollectArticleEvent updates the favourite state only when its article's id matches the displayed one.